When the image memory cache grows past 500 entries, the delivery code clears it and then also nulls it and replaces it with a brand-new map. That extra reset is redundant. The cache should simply be emptied in place and reused, keeping the overflow logic minimal and the shared cache reference stable.

In the run method of DrawableDelivery, when ImageLoader.memoryCache.size() exceeds 500, the code calls clear() on the map, sets ImageLoader.memoryCache to null, and assigns a new HashMap of SoftReference<Drawable>. After clear() the map is already empty, so swapping in a new instance gains nothing. It also briefly leaves the static field null and changes its identity, which could surprise any other code holding or reading the old reference. I will keep only the clear() call and continue with the existing put of the SoftReference. The HashMap import then has no use in this class and goes away.

I am deliberately not changing the drop-everything policy or adding LRU eviction. That would be a behaviour change beyond this cleanup. Whether other code ever reassigns memoryCache, or whether its declared type still needs HashMap elsewhere, probably deserves a look. A test should insert more than 500 entries and check two things: the same map instance remains referenced, and afterwards it holds only the newly put key.